The app now expects a client licence from the server before a sign-in counts. The fake XSI server used by our instrumented tests does not offer one, so tests that sign in probably stop short of the home screen. These tests, including the phone-state receiver ones, should sign in as before.

In PhoneStateBroadcastReceiverTest, both tests build a plain FakeXsiServer and start it. The enterprise-caller-name test then signs in through SignIn.signIn. Once sign-in checks for a client licence, the bare fake is probably refused. That would keep the native-call lookup from running, so the test fails for a reason it is not meant to cover. The same pattern runs through the presence, settings, call, SSO and notification tests.

I want licensed behaviour to be something a test asks for, rather than something the fake always grants. That keeps room for a later test of the unlicensed path, so I add an opt-in builder step and chain it before start(). Some tests set fields such as passwordExpiresDays or bearerSupported before calling start(), so the step must work on an unstarted fake. The private-call test starts signed out. I still opt it in, so every fake in these suites is set up the same way. Each test should keep asserting exactly what it did before.